While a file is uploading, the uploader notification's progress bar stays empty the whole time and only fills once the upload finishes. It should instead show how much of the file has been uploaded so far, as a percentage, so users can tell the upload is advancing.

In sendProgressNotification the progress comes from FileProgress.toProgress, which according to the comment there is a fraction from 0.0 to 1.0. It is passed to getUploaderNotification through realProgress.toInt(), so any partial value such as 0.75 truncates to 0. The bar sits at zero until the upload is done. The notification's max is probably 100, since the new test expects EXTRA_PROGRESS_MAX to be 100, which is still worth checking in the helper. The fix is to multiply by 100 before truncating, and I'll update the comment to match. A missing progress is -1.0, which becomes -100 instead of -1. How getUploaderNotification treats a negative value, for example as an indeterminate bar, still needs a look.

The test sends an ACTION_UPLOADER_CACHING intent to FileUploadActionReceiver with notification texts and a FileProgress of 50 out of 200. It then reads the last posted notification from the shadow NotificationManager. It should assert that EXTRA_PROGRESS is 25 and EXTRA_PROGRESS_MAX is 100, which catches the old result of 0.